The generated message classes in the daemon proto package do not build against the protobuf-lite runtime. The endpoint status message, along with its siblings that carry repeated fields, references protobuf types and list internals that the compiler rejects. We are about to add a status update message that holds a repeated list of these endpoint statuses, so this message has to compile cleanly and type-check as a proper lite message with its own builder. Its parsing and mutation behaviour must stay exactly as it is today, and its public accessors must not change.

Right now the endpoint status class extends a raw GeneratedMessageLite, and its nested Builder extends a type written as GeneratedMessageLite$Builder. The imports use the same dollar-joined form for several protobuf types: the builder, the default-instance parser, MethodToInvoke and Internal$ProtobufList. It is unclear why they are spelled this way. The compiler resolves nested classes through the dot form, so these imports and references fail. The two repeated fields, userGroups_ and certDomains_, are typed with that unresolvable list name. Their ensure-mutable helpers cast to AbstractProtobufList and read its isMutable field directly.

So there are two separate problems. The first is naming. The nested protobuf types have to be referenced through their outer class, so I import Internal and write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The second is reaching into list internals. As far as I know, AbstractProtobufList is not meant for outside callers and its mutability flag is not public, though I will confirm this against the runtime version we use. The public ProtobufList interface already exposes isModifiable(), and that answers the same question. The ensure-mutable helpers can call isModifiable() and keep their existing logic: if the list is not modifiable, swap in GeneratedMessageLite.mutableCopy of it.

I also want the class declaration to carry its type parameters: GeneratedMessageLite<TailscaleEndpointStatus, TailscaleEndpointStatus.Builder>, with Builder extending GeneratedMessageLite.Builder<TailscaleEndpointStatus, Builder>. The new status update message declares a parameterized ProtobufList of endpoint statuses, and the lite runtime's generic signatures expect self-typed messages and builders. A raw supertype would push unchecked warnings, or outright mismatches, into every caller. I considered regenerating the whole file from protoc instead. That would also change field layout, accessor shapes and the dynamicMethod switch, and I do not want that churn here. The narrower edit leaves dynamicMethod's switch on method.ordinal(), the double-checked PARSER initialisation under its lock, the DEFAULT_INSTANCE registration and the Builder constructor's super(DEFAULT_INSTANCE) call exactly as they are. I am keeping the list fields as a raw Internal.ProtobufList for now, because typing them fully would ripple through the add and set helpers.

For edge cases, the ensure-mutable path still has to copy the shared empty list the first time it is written. Otherwise addAllUserGroups or addAllCertDomains would try to mutate the immutable default that every instance shares. Lists produced by parsing are probably made immutable once parsing finishes, and isModifiable() should report false for them just as the old field read did, so a later add still triggers a copy. I also need to keep the construction order in the add helpers: ensure mutability first, then read the field into a local and pass it to AbstractMessageLite.addAll.

The same edits apply to the other messages in this package that use these patterns. ConnectionEvents has its events_ list and a Builder spelled with the fully qualified dollar form. TailscaleSSHStart has hostKeys_, set both in its constructor and in clearHostKeys. Other files in the package probably need the same treatment and still need a look.

A test should build the package first. Beyond that, it should round-trip an endpoint status through toByteArray and parseFrom, with several user groups and cert domains, and check that the lists compare equal. It should add to those lists on a parsed instance and confirm that the default instance's lists stay empty afterwards. Finally, it should parse a status update carrying multiple endpoints and check that each one comes back intact.